The live-end screen's binding gives its views only ordinal names such as textFirst or imageSecond. Code that updates the screen cannot easily tell which field is the close button, the streamer's avatar, the back text, the gift count, the group count, the live duration or the nickname. Working out which is which means reading the layout ids. I want these seven views available on the binding under names that say what they are, so the end-of-live summary can be filled in and wired up without guesswork. The existing fields must keep working for current callers.

ActivityLiveEndBinding currently holds three ConstraintLayouts, two ImageViews and six TextViews. Each is final and @NonNull, and each is assigned once in the constructor. The class comment already admits the problem: the names are ordinal, so you only learn what each one is from the layout's ids. Callers that need the close icon have to guess between imageFirst and imageSecond, and callers that need the duration label have to guess between textFirst and textSixth. The related dialog bindings have the same gap and get the same treatment.

I add seven final @NonNull fields named for their role. Two are ImageViews, ivClose and ivUserIcon. Five are TextViews: tvBack, tvGiftNum, tvGroupNum, tvLiveDuration and tvNickname. I append the matching parameters to the end of the constructor and assign them there. I do not rename the ordinal fields, because existing code probably refers to them, and renaming would break those callers for no gain. Appending also leaves the existing parameter positions where they are. I update the class comment to say four images and eleven text views.

The constructor's arity changes, so whatever calls it, probably the implementing binding class, needs a look and must pass the seven extra views. The risk the constructor comment already warns about gets worse: five more TextViews and two more ImageViews share types with the existing ones. A misordered argument still compiles and silently binds the wrong view. The fields are marked @NonNull, so the layout probably needs views with the matching ids, or the caller would hand in null. A test should inflate activity_live_end and check two things for each new field: that it is non-null, and that its id matches the id its name implies. The existing ordinal fields should also still resolve to the views they pointed to before.